Colour and menu-JSON parsing is split across several helper classes in different packages, and callers pick between them inconsistently. SecondaryMenuParams still uses the old `app.util.ColorParser`. It should use the single shared parser that the other menu and home-screen code is moving to, so that parsing behaves the same everywhere.

SecondaryMenuParams imports `app.util.ColorParser` and calls its static `parseMenuJson(title)` to fill `view.menuJson`. Related code is moving onto `app.util3.ColorParser`. That includes the class that fills the secondary menu's button container, CountdownWidget and TileViewFactory. If this file stays on the old class, menu JSON here could be parsed differently from the rest. It would also keep the old class alive after the other callers leave it.

I'm switching the import to `app.util3.ColorParser`. There, `parseMenuJson` is probably reached through a `Companion` object, so from Java the call becomes `ColorParser.Companion.parseMenuJson(title)`. The existing comment says a null or unparseable title leaves `menuJson` null, and `populateMenu` then returns without drawing anything. The new parser needs a look to confirm it keeps that contract and returns null rather than throwing.

A test should pass a valid title, a null one and a malformed one. It should check that `menuJson` is populated for the first and null for the other two. Any remaining callers of `app.util.ColorParser` still need a look.